The "why this ad" layout builds UE3 logging params for its clickable elements, but the event code is assigned to a builder field other than the client leaf VE. Those params probably come out with no client leaf VE, so the "Attempted to build invalid UE3 params." message fires and the interactions are not logged against their visual element. The same mismatch exists in other places that build these params. The layout should build params that carry its event code as the client leaf VE and pass the validity check, so these ad interactions are logged correctly.

In this layout, four places build UE3 params the same way. Each takes an event code (aq.are twice, then aq.arf and aq.ard), gets a ParamsBuilder2 from Ue3LoggingParams.builder(), sets paramsBuilder.veType to the event code, builds, and checks the result. The check reports invalid params when serverEi and serverVed are both empty by bf.a and clientLeafVe is null. Nothing here sets clientLeafVe, so the identifier the builder receives is probably not the one the built params expose as clientLeafVe. That would leave every one of these params failing the check.

The cause is a naming mismatch between where the event code is written and where the check reads it. The surrounding code tells me which name is right: the check reads clientLeafVe next to serverEi and serverVed, and other callers are moving to that same triple. One option is to loosen the check or make veType feed clientLeafVe inside the builder. That would hide the mismatch and keep two names for one thing. I'd rather set clientLeafVe directly at each call site, so the field written is the field checked. The check stays as it is, and the invalid-params message still only logs. The code after it still runs.

Other classes show the same drift: AlertWarningDialog, SearchRefreshTask, SearchEditorActionListener, SearchResultsHandler, RememberChoiceClickListener and the traffic fragments. They use assorted names like eventCode, leafVe, serverEventId or veIndex, and one calls newBuilder. Those move to clientLeafVe, serverEi and serverVed too. OfferingCardLayout should refer to ParamsBuilder2 rather than a differently named builder type. AreaTrafficFragment also switches to logger.logParams. Whether veType still exists on ParamsBuilder2 after this needs a look. If nothing else uses it, it may be worth removing so the mistake can't come back.

A test should build the params for each of the four elements in this layout. It should assert that clientLeafVe equals the expected code (are, are, arf, ard) and that the invalid-params message is not logged. A second case should keep the check honest: a builder with none of the three identifiers set should still trigger the message.